The bound-state updates in ChatVoiceServiceConnection go through an unclear two-argument `f(null, value)` call on the state flow. Other places do the same with `f` or `setState`. Bound-state changes should use the ordinary, readable state-flow setter, so it is plain that connect publishes true and disconnect publishes false.

Right now the connection callback sets `service` and `isBound` and then pushes the new flag into `mutableBoundState` by calling `f(null, Boolean.TRUE)`. The disconnect path calls `f(null, Boolean.FALSE)` after clearing `service` and setting `isBound` to false. What `f` does with the leading null is unclear from the call alone. Readers have to guess that it is a plain value assignment. I plan to call `setValue` directly with the same Boolean. The order stays the same: the service field and the `isBound` flag are still updated before the flow emits, so collectors see consistent fields. Keeping `f` and only adding a comment would still hide intent.

The same odd pattern appears elsewhere. `allowedSchemes`, `searchCollections` and the Twint phase flow, which uses `setState(null, …)`, all need the same move to `setValue`. Other callers probably need a look as well. A test should bind and unbind the service and check that `mutableBoundState` moves to true and then to false.